The adapter that reads and writes PublicKeyCredentialRequestOptions does not match the rest of the krypton JSON adapters. It builds its key options through an unclear helper from an internal Google measurement package instead of Moshi's own API. It types the timeout with a separate TimeoutValue class and the extensions map with nullable values. This adapter should use Moshi's standard API, type the timeout as a Kotlin Duration, and type extensions as a map of non-null values. This keeps the module off internal third-party classes and keeps the adapter in step with the data class it serializes.

Right now the adapter builds its JsonReader.Options through h1.R0, imported from com.google.android.gms.internal.measurement. What that call really does is unclear. It belongs to an internal package of another library, and nothing guarantees it stays stable across versions of that dependency. The sibling adapters in the package, such as those for AuthenticateRequest, PairingQr and AckResponse, call JsonReader.Options.of directly. I'll do the same and drop the import. The key order has to stay exactly "challenge", "timeout", "rpId", "allowCredentials", "extensions". The doc comment already notes that selectName's index drives the when branches, with challenge at 0 and extensions at 4.

The timeout is currently read as a TimeoutValue from the time package, both in the timeoutAdapter field and in the local var in fromJson. I'm switching both to kotlin.time.Duration. The extensions adapter and local change from Map<String, Any?> to Map<String, Any>. These types have to agree with the constructor and properties of PublicKeyCredentialRequestOptions, so the model probably needs the same update, and I still need to check it. Asking Moshi for Duration::class.java only works if a Duration adapter is registered on the Moshi instance. Duration is a value class, so the wiring for it still needs a look. Otherwise lookup will fail when the adapter is constructed.

A test should round-trip a sample object, checking that every key lands on the right field and that timeout comes back as an equal Duration. It should also cover a request where timeout and extensions are missing or null, to confirm how the nullable locals are handled when the object is built. Extensions containing nested values should also survive a round trip. If a null value inside extensions can arrive, I need to confirm what happens now that the map type no longer allows null values.